The hotel detail screen is being consolidated into one fragment built on the insurance-side base fragment. ViewActionListener still casts HotelDetailFragment to the old binding fragment base type, so it no longer matches the fragment's type. It needs to keep working with the consolidated screen.

In ViewActionListener, case 2 of the click handling casts `primary` to HotelDetailFragment. It then stores the result in a local typed as BindingFragment from app.base, and `app.base.BindingFragment` is imported for that. HotelDetailFragment now lives in app.hotel and extends `app.insurance.BaseFragment<HotelDetailBinding>`. Assigning it to a BindingFragment variable is probably no longer valid. The fix is to retype the local as BaseFragment and swap the import to app.insurance.BaseFragment. The HotelDetailFragment cast stays as it is.

I could declare the local as HotelDetailFragment directly. But keeping the base type matches how the other helpers already treat the fragment. ReservationInfoCollector, for example, goes through a base-typed reference and reads `fragment.binding`. It is not obvious that anything else in this file depends on the old base class. I still need to check that whatever the local is used for later exists on the new base. I also need to check that the IntRef position handling still works. A test should click the case-2 action on a real HotelDetailFragment and confirm the position update no longer fails on the cast.